The download history screen drives its load-more footer with bare numbers: 1 for loading, 2 for the previous page being done, and 3 for no more data. The same numbers appear in the detail and list screens that page through comments or records. Someone reading this code has to rely on comments to know what each number means, and a wrong digit would compile without complaint. The load-state checks and assignments should name the states they mean, so the paging logic reads on its own. Behaviour must not change.

In this activity, onLoadMore starts a request only when loadMoreWrapper.getLoadState() is 2. It switches the state to 1 right away so repeat scroll events don't fire overlapping requests, then bumps page and calls requestData(). The response handler puts the state back to 2 after a refresh or a load-more. It sets 3 when the result is null or empty, or when objects.size() is below limit. The error path clears isRefresh and isLoadMore, resets the state to 2 and stops the refresh spinner. Every one of these is a raw int whose meaning lives only in the comment on onLoadMore.

I want each literal to read as the wrapper's named state: LOADING for 1, LOADING_COMPLETE for 2, LOADING_END for 3. I'll reference them through the loadMoreWrapper instance because that is how the other screens using this wrapper are being written, and I want one consistent form. Defining local constants in each activity would duplicate the mapping and could drift from the wrapper. Before switching, I need to confirm the wrapper's constants carry exactly these values. Otherwise the equality check in onLoadMore would silently stop loading, or stop recognising the end state.

This is a pure rename, so I keep every condition as it is, including the `< limit` short-page check and the order of the refresh and load-more branches. The same substitution goes into the sibling screens that page with this wrapper. I'll search the project for any remaining setLoadState or getLoadState calls that still use digits. A useful test runs through refresh, a full page, a short page and a failure, and checks the state reaches the expected named constant at each step. It should also check that a load-more trigger during an in-flight request is ignored.